The conference manager no longer builds against the rest of the app. The account-details helper it reads the user's address from has been replaced elsewhere. The fetcher, kicker, muter, locker and password helpers it calls are now reached differently. The listener types it dispatches to have new names and live inside the shared conference listener interface. I want the manager brought back in line with these shared APIs so the conference screens compile and work again: list loading, participants, kick, mute, lock, passwords and listener notifications. Its behaviour should stay the same.

The manager is a process-wide object created from a Context. It keeps a cache of conferences keyed by number and a list of ConferenceListenerBase listeners. It reads `userId` from `AccountUtils.getAddress(context)`. Every operation delegates to a helper called in a static style: `ConferenceListFetcher.fetchConferenceList`, `ConferenceParticipants.fetchParticipants`, `ParticipantKicker.kickParticipant/kickAll/kickUsers`, `ParticipantMuter.muteParticipant/muteAll/muteUsers`, `ConferenceLocker.lockConference` and `ConferencePasswordUpdater.changePassword`. Notifications walk the listener list and pick out `ConferenceParticipantListener` for single-conference updates and `ConferenceParticipantListListener` for list updates.

None of that matches the surrounding code any more. Other callers, such as the priority list adapter, the override manager and the step detail screen, now get username, password and address from `ProfileStore`, so the manager should use the same source. The `ConferenceListeners` interface now declares the manager's whole contract: clear, loadConferences, loadParticipants, getConference, kick, mute, lock, createConference and add/remove listener. It also nests the listener types, so the overrides here must match those signatures. Participant and list listeners are now `ParticipantListener` and `ParticipantListListener`. The helpers are probably exposed as objects with an `instance` accessor rather than static members, because a bare call on the class name no longer resolves.

I am choosing the smallest fix and leaving the manager's shape alone. I import the nested listener types from `unnamed.ConferenceListeners` explicitly, and I route each helper call through `.instance`. The alternative would be to re-add static shims on each helper or keep a compatibility alias for the old names. That would leave two ways to reach the same thing. It would also not match how the other files have already moved to `ProfileStore`. Only the call sites change: the arguments (context, conference number, identifier, mute flag, lock flag, null callbacks) stay exactly as they are.

A few points need care. The `userId` initializer runs at construction, so `ProfileStore.getAddress` must be callable with the same Context the old helper took. I should check it does not assume an Activity. Listener dispatch depends on `is` checks, so a listener implementing both new interfaces must still get both callbacks, as it does now. The notify methods stay `@Synchronized`. The KDoc on the single-conference notifier names the old interface and should say `ParticipantListener`. The lock toggle still reads `!conference.locked` from the cache and does nothing when the number is not cached. I am not changing that here.

Beyond this file, any remaining user of `AccountUtils` or the old listener names needs the same treatment. Whoever implements the participant and list listeners, probably the conference fragments, must switch to the renamed nested interfaces, or they will silently stop receiving updates. I still need to confirm that each helper's `instance` exposes methods with the same parameter order used here, especially the password updater's seven arguments.

A test should pin down a few things. A registered `ParticipantListener` gets `onParticipantLoaded` for a loaded conference, and a `ParticipantListListener` gets the sorted list. A bare `ConferenceListenerBase` gets neither. `endConference` and `startConference` reach `kickAll` and `kickUsers` respectively. `setConferenceMute` and `setParticipantsMute` reach `muteAll` and `muteUsers`. `toggleConferenceLock` sends the inverse of the cached locked state. With mocked helper instances, these checks catch any call that was wired to the wrong helper.